The settings screen's "check for updates" flow and its app logo loading no longer line up with the app's shared update helper and image loading. The settings presenter still uses old names for the update check, its result callbacks and the APK download, and its logo call uses unclear single-letter chained methods. As a result the settings screen cannot build against the current updater. A manual update check from settings should work the same way the home screen's automatic check does, and the logo should load with fit-center scaling and a cross-fade.

Right now the settings presenter loads the configured logo through Glide using chained calls named b(), c() and a(view.getLogoView()). It is unclear what those do, and other presenters now use the readable fitCenter().crossFade().into(...) form. I will switch to that form and target view.getImageView(). I still need to check that the settings view contract exposes that method. The application context stays the Glide target, so the load remains independent of the activity lifecycle.

For updates, the presenter registers an UpdateCallback with onNetworkError and onUpdateInfo. It then calls AppUpdater.checkUpdate, and later AppUpdater.downloadApk from both the forced and optional dialog branches. The updater now exposes requestUpdateInfo and downloadUpdate, and its callback interface has onCheckSucceeded and onCheckFailed. HomePresenter is moving to the same names, so I will rename rather than add adapters or keep two callback shapes alive. Callbacks are delivered on the main thread, so showNetworkError and handleUpdateInfo can still touch the UI directly.

One subtlety: onCheckFailed fires for any throwable from the request, not just connectivity. Even so, showing the network error message is still a reasonable response. The code 60001 still goes through unchanged to mark this as a manual check, unlike home's 60002. In both dialog branches, updateDialog is read when the button is pressed, so it holds the created dialog rather than null. A test should pin down four things: a manual check sends 60001; a successful response routes getData() into handleUpdateInfo; a failure shows the network error; and either update button dismisses the update dialog and starts the download with the loading dialog shown.